When the interstitial shows, the event is logged through a call to e.g.b.d.a_2.n0 with BacktrackitApp.instance. That name is unclear and says nothing about what it does. Ad and screen analytics should go through one readable analytics entry point, so the event logging is easy to follow and maintain.

Right now InterstitialAdLoader logs "Initial Interstitial" with a map holding the "source" value. It does this by calling e.g.b.d.a_2.n0 and passing BacktrackitApp.instance as the context. Other screens reach the same unclear helper through a_2.m0. Across the project this is being replaced by Analytics.logEvent, with the app obtained through BacktrackitApp.get(). This loader should follow the same pattern. Otherwise it becomes the one place still tied to the old helper and the static instance field.

The change is small: import app.analytics.Analytics and call Analytics.logEvent(BacktrackitApp.get(), "Initial Interstitial", map). The event name and the "source" entry stay exactly the same. I still need to check two things: that Analytics has an overload taking a map, and that BacktrackitApp.get() returns a usable Context. A test should confirm that showing a loaded ad logs "Initial Interstitial" once, with the right source.